On a touch-screen device, tapping the back button on the feedback screen before touching any field does not close the screen. Leaving without typing is an ordinary thing to do, so the back button should always close the screen, whether or not a field has focus.

In FeedbackActivity, hideSoftInput asks the InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(). In touch mode nothing has focus until the user taps a field, so getCurrentFocus() returns null. The call then throws a NullPointerException before the back handler can finish the activity. The back click probably reaches hideSoftInput before finishing, though I still need to confirm that path in onClick. I could null-check the focused view and skip hiding. Taking the window token from getWindow().getDecorView() is simpler: the decor view always has the window's token, so the keyboard is hidden whether or not a field has focus. This also covers any other caller of hideSoftInput.

The test should put the instrumentation in touch mode first, because otherwise a field may take default focus and hide the bug. It should then open the feedback screen through AppRun.open and click title_normal_back_tv without touching anything. Finally it should assert that the activity isFinishing.